The "item tapped" analytics helper is called in several inconsistent ways across the screen analytics objects. Some objects call a free function with the analytics instance passed first, some call it on the analytics instance with named arguments, and the parameter names differ between those call sites. The showcases screen analytics uses the free-function style. I want every "item tapped" event in this object sent through one consistent call form on the analytics instance. The descriptions, screen names and project-id properties must not change, because dashboards depend on these events staying exactly as they are.

Right now each tap handler in ShowcasesScreenAnalytics calls `sendItemTappedEvent(analytics, appState, description, screen)`. For the project-specific taps, a trailing builder lambda adds `PROP_PROJECT_ID`. The object already receives `analytics: ALAnalytics` in every handler. Nothing about the event contents is wrong. The trouble is that the same helper is reached in more than one way across the codebase. Other analytics objects call `analytics.sendItemTappedEvent(...)` with named arguments, some with `description`/`screenName` and others with `destinationName`/`originName`. That suggests the helper's shape has drifted. Keeping both the free-function form and the receiver form alive means two entry points for one event.

I'm converging on the receiver form: `analytics.sendItemTappedEvent(appState, description, screen)`, with positional arguments. The receiver form reads naturally, since the analytics instance is what sends the event. It's also the form some call sites already use. I'm choosing positional arguments over the named ones on purpose. The existing named call sites disagree on parameter names, so tying callers to either set of names would break whichever side loses. The other option is to keep the free function and rewrite the receiver-style callers to it. That means touching just as many files and leaves the less idiomatic shape in place, so I'm not doing it.

Inside this object the conversion is mechanical, but a few details have to survive it. `showcaseOptionEditTapped` and `showcaseOptionRemoveTapped` deliberately report `SCREEN_SHOWCASE_ACTION_MENU`, not the projects screen, and the KDoc explains why. `showcaseRemoveDialogConfirmTapped` reports `SCREEN_SHOWCASE_DIALOG_REMOVE`. Those screen arguments must stay exactly where they are. The trailing lambda still has to run against the properties builder, so `putValue(PROP_PROJECT_ID, projectId)` keeps landing on the same event. `shareAllShowcasesTapped` and `showcaseAddTapped` take no lambda and still need to compile with the lambda parameter defaulted.

The same rewrite goes through the other screen analytics objects, including the `sendItemTappedCorrectActivityLocationEvent` variant used in lead details, which moves to the receiver form as well. Once nothing calls the free-function versions, they can probably go, but I need to check for remaining callers, including any Java callers, before removing them. A neighbouring properties helper is also getting a builder-first wrapper with its own JVM name, so the receiver-style and plain-function forms don't clash at the JVM level. I'll check whether anything in the item-tapped helpers needs the same care.

A test should pin the emitted events, not the call style. For each showcase handler it should assert the description constant, the screen name (especially the action-menu and remove-dialog screens), and that `PROP_PROJECT_ID` carries the given id. For the share-all and add taps it should confirm that no project id is attached. Running these against a recording `ALAnalytics` before and after the rewrite shows whether the output stays identical.